Several places in the RecyclerView-related code compare against or pass raw magic numbers, such as -1 for an adapter position. These should read as the framework's or the project's named constants, so the code's intent is clear to readers. Behavior must not change.

In DeferredRemoveRunnable.run, the guard checks that the RecyclerView is non-null and attached to a window. It also checks that the holder isn't overridden and that viewHolder.getAdapterPosition() is not -1. Only then does it look at the item animator and, if it is running, post itself back onto the RecyclerView. The -1 is RecyclerView's "no position" sentinel, but a bare literal hides that meaning. I'll compare against RecyclerView.NO_POSITION instead. It has the same value, so the condition, the re-post path and every edge case stay exactly as they are.

The same cleanup goes through the media grid adapter. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Integer.MIN_VALUE, used as the "not checked" marker in setCheckedNum and in checkedNumOf comparisons, becomes CheckView.UNCHECKED. I still need to confirm that this constant holds the same value. No new test is needed beyond the existing ones passing unchanged, since these are pure renames of literals.